The old-user phone binding screen still calls a data-source API that the rest of the app is moving away from. It relies on an observer base class with an unreadable package name and on the data source's execute method. It uses the old ToastUtil.show entry point and the sendCodeBindPhone service method. Other screens, such as the login and knowledge-detail pages, already use RxJava's DisposableObserver with the renamed utilities and service calls. This screen should be brought onto the same API so it keeps compiling and behaves consistently. Its user-visible behaviour should stay as it is now.

This activity sends two requests through widgetDataSource. One sends the bind verification code and the other submits the binding. Both pass an anonymous subclass of an observer type from the package e.a.b0, whose naming is unclear, into execute. onNext shows the server message with ToastUtil.show. In the submit path, a status of 1 sets the login_suc flag and fetches user info only when a uid comes back. The input checks in the code-request and submit handlers also toast with ToastUtil.show. The comments say onError and onComplete do nothing.

The need is consistency. Neighbouring screens already import io.reactivex.observers.DisposableObserver. They also moved from the old smartrefresh package to the smart.refresh one. This screen has to follow or it will drift out of step with the shared data source, ToastUtil and ApiService. I am renaming to the existing names, not wrapping the old calls in adapters. Adapters would only keep the unclear type alive in one more place.

I am swapping the observer base class for DisposableObserver and the import to match. The execute call becomes subscribeAndTrack. I still need to confirm that subscribeAndTrack on the data source accepts an observer plus an Observable, in that order, the way execute did. Every ToastUtil.show call, covering the empty-phone, bad-format and empty-code messages, becomes ToastUtil.showToast with the same text. The service call becomes sendBindPhoneCode with the same headers and JSON body. I still need to check that ApiService declares it with an identical signature and return type. The request maps, the countryCode value under "code" and the Global.getHeaders usage stay untouched.

The behaviour should stay the same, including the odd parts. The countdown still starts before the request, and the phone is still read untrimmed. onError and onComplete remain no-ops and the page does not finish after a successful bind, as the comments say. DisposableObserver requires onNext, onError and onComplete, which the anonymous classes already override, so no new methods are needed. The try/catch around the toast in onNext stays as it is.

A test should check a few things. The input checks toast the exact messages for an empty phone, an invalid number and an empty code, and they do not send a request. A valid phone starts the countdown and calls sendBindPhoneCode. A status-1 response toasts the server message and sets the login flag. A non-1 status only toasts. Beyond that, the main check is that the module compiles with no remaining reference to the e.a.b0 package or to ToastUtil.show.